The dialog fragments such as StopCardsDialog carry awkward, generic signatures. They use fully qualified android.os.Bundle and android.view.View types and parameter names like paramBundle, paramView and paramParcel. These tell a reader nothing and differ from the usual Android lifecycle naming. The signatures of these dialogs should read like ordinary Android code. Their behaviour must stay exactly as it is.

In StopCardsDialog, the static newInstance takes a SelectedStopCard named paramParcel and hands it straight to Companion.newInstance. onCreate, onCreateView and onViewCreated spell out android.os.Bundle and android.view.View in full. Their parameters have generic names. The class body already uses the short Bundle name for localBundle, so Bundle is probably imported already. View likely needs an import check, since I am about to use the short name in return and parameter types. If an import is missing, the file will not compile, so I will confirm that before anything else.

I will rename onCreate's bundle to savedInstanceState. In onViewCreated, the parameters become view and savedInstanceState, and the super calls follow. newInstance's parameter becomes parcel. In onCreateView I only shorten the types and keep paramLayoutInflater, paramViewGroup and paramBundle. That keeps this pass small and leaves the inflate call untouched. Nothing else in these methods refers to the renamed parameters except the super calls and the Companion delegation, so logic and overrides stay the same. OilHistoryTimelineDialog, HandSignalDialog and RigComponentDialog share the same pattern, so I will apply the same renames there for consistency. No new test is needed beyond a successful build and the existing tests still passing.